The brand self-selling takeout screen has three problems. When the order count is zero, the per-order price is computed by dividing turnover by zero. When the user reloads before per-shop page results from an earlier load have arrived, those late results get mixed into the freshly cleared shop list, so shops appear twice or carry old figures. The proportion helper fails when its numerator is null. The screen should show a zero order price, keep only the current load's shop data, and return "0" for a missing proportion numerator.

The detail load in the presenter computes orderPrice by calling NumberFormatUtils.div on turnover and order count with no guard. With no orders, order is 0. I can't tell from here what div does with a zero divisor. It might throw or it might return something meaningless, but neither result belongs on screen. The fix is to check order == 0 and display 0 in that case. String.valueOf on the result keeps the display path the same. I leave the setInAmountDecimal and setOrderDecimal calls on the adapter alone.

The bigger issue is the shop list. Every successful detail load clears takeoutShopIds and then, when "SHOP_ALL" is present, fires per-shop requests. In each request, toNext calls addAll on whatever it receives and then re-sorts. A response from an earlier load can land after the clear and get merged into the new list. Cancelling in-flight subscriptions would fix this, but I'd need to keep track of every disposable across the paging calls. A lighter option is a generation counter, shopLoadGeneration, which I increment right after the clear. When a shop request is built, it captures the current value in a final local. toNext returns early if that captured value no longer matches. The increment has to come after the clear and before any new request is built, so that the new requests capture the new value. Both the increment and the check presumably run on the main thread because they are driven by the view, but I should confirm the observer's scheduler. The capture sits before the switch on isSelf(), so every platform branch gets it. I still need to check whether each branch's toNext actually performs the comparison.

The proportion helper passes a straight into new BigDecimal, which throws on null. Returning "0" when a is null fits the existing rule that a zero numerator gives "0". A null b is still unguarded. I'll note that and check the callers.

For tests: a zero order count should give an orderPrice of "0" (or whatever String.valueOf renders). A per-shop response that arrives after a second load has started should leave takeoutShopIds untouched. proportion(null, "5") should return "0".